Every service call that goes through Connector.execute has to cast the result to the response class it already passes in, and the SettingsService call is one of them. These casts are noise and can fail at runtime. Callers should get a correctly typed response straight from the call, with no cast.

In SettingsService the settings fetch builds a SettingRequest and calls Connector.execute with SettingResponse.class. It then casts the result to SettingResponse before reading remoteSettings. A comment explains that the cast assumes Connector returns that type. The same pattern runs through ExternalService, PaymentService, StatisticsService and BillService. The cause is probably that execute returns a common base type, or Object, even though it is handed the exact Class. Making execute generic, returning T for a Class<T> argument, moves that guarantee to compile time. Every call site can then drop its cast. A per-service helper or wrapper would only hide the cast somewhere else.

Connector.execute's signature and its deserialisation have to change so that they return T. Then every caller's cast goes, including the ones in files I haven't opened yet. The null case behaves as before. A null return still throws at the remoteSettings check, and the comment keeps that note. A test should confirm that execute returns an instance of the requested class, and that the call sites compile without casts.